A few spots in the application class assign a value to a local variable only to return it on the next line. There is also a misspelled local, `heigth`, in the screen-size code. This is small cleanup noise that makes the code harder to read. Tidy it up without changing behaviour.

Right now the device-identifier method builds a StringBuilder, hashes it with DigestUtils.md5 into `result`, and then returns `result`. `getCacheDir` stores `super.getCacheDir()` in `cacheDir` before returning it. Both temporaries do nothing, so I'll return the expressions directly. In the screen-size block the local holding `dm.heightPixels` is spelled `heigth`. I'll rename it to `height` and update its one use in the StringBuffer chain that builds `screenSize`. The format stays width, "*", height.

These are purely local edits. No signatures, return values or string contents change, so there is nothing new to test. Existing behaviour is enough, since the md5 output and the screen-size string come out identical. I'm not switching StringBuffer to StringBuilder or touching the caching logic around `screenSize`, to keep this strictly cosmetic. The same return-the-temporary pattern exists in BitmapUtils, and WebViewPageActivity has a single-use temporary passed to `setText`, and I'm cleaning those up alongside this.